The base fragment for the gallery screens is very hard to follow. Its lifecycle overrides and its calls on the selected-items map use short, opaque names (a, d, e, t, b, c), so a reader cannot tell which callback runs when, or what a map call does. The comments refer to the same opaque names. The method that turns selection mode on, and its overrides in the grid subclasses, also needs a clearer name. Every method should carry the standard name for what it does, so the attach, detach and selection logic can be reviewed and kept correct.

This class keeps the selection state: a `selecting` flag, `selectedCount`, and a `selectedItems` map keyed by item id. It also registers a fragment listener with its `FragmentHost` activity. Right now every framework hook has a one- or two-letter name. `a(Activity)` stores the activity, casts it to `FragmentHost` and adds `fragmentListener`. `d()` removes that listener. `t()` notifies the host when `shouldNotifyHost()` allows it. `e(Bundle)` has an empty body. The map calls are named the same way: `a(id)` to look up, `b(id, item)` to insert, `c(id)` to remove, `c()` to empty, `b()` to count. Even the comments say "a(Activity)" and "d()", so the description is as unclear as the code.

The root problem is readability. From the bodies, these are onAttach, onDetach, onSaveInstanceState and onResume on the fragment. On the map they are get, put, remove, clear and size. I'll rename each to that name, keep the bodies as they are, and rewrite the comments to match. I'm not adding a wrapper layer or aliases that forward to the short names. That would leave two vocabularies in use, and the `@Override` markers would still sit on names nobody can read. Straight renames keep behavior the same and let the compiler check that every override still matches a real supertype method.

The selection entry point, currently `startSelection`, becomes `enterSelection`. It pairs with `resetSelection`: both clear the map and zero the count, but this one leaves `selecting` true. It also reads better next to the grid adapter's `enterSelectMode`. The grid subclasses override it and call super. The long-click handler and the select toggle call it, and so does the reselect path in this class, which runs `resetSelection` and then this method before re-adding items whose time and name still match. All of those call sites have to move together.

Some behavior must stay exactly as it is. onAttach still adds the listener on every call, and onDetach still removes it only when `listener` is non-null. onSaveInstanceState stays empty and doesn't call super. selectItem changes the count and sends its notification only when the lookup returns null. deselectItem removes the entry only when the lookup finds one. The ThumbnailTask comment keeps its point that the task reads `listener` and `activity` when it runs, so work started after detach doesn't touch the UI.

Other places need the same treatment. BaseGridFragment has its own clear call, onCreateView, onCreate, onStop and setUserVisibleHint, and it uses getActivity where it now calls `j()`. The camera grid fragment has onCreate, onStop and onDestroy, plus `selectedItems.size()` in onDataReady. I'll fix the nearby oddities while I'm there. Its empty-list check `items.size() < 0` can never be true, so it should be `< 1`. The burst fields read as groupId and itemCount, matching the long-click code. The photo view's thumbnail cache reads as an LruCache. Whatever else overrides these hooks or calls the map methods still needs a look.

A test should confirm that attach registers the fragment listener and detach removes it, and that the framework calls the resume hook. Selecting the same item twice should raise getSelectedSize by only one, and deselecting should lower it. The reselect path should keep only items whose id, time and name match, and it should leave selection mode on. The camera grid should show its empty view when the item list comes back empty.